In the box, video rows show only a generic video icon. This happens on the video page, on the video management screen and in the video picker. Picture rows, by contrast, show a real thumbnail. Users cannot tell their videos apart without reading file names.

Each video row should show a frame from its video, loaded the same way picture thumbnails are. Until the frame arrives, the usual placeholder background should show. Box items should use the box cache, and files in the picker should be loaded straight from their path. Pictures must keep behaving as they do today.

Thumbnail loading is scattered today. BoxPicAdapter builds an ImageRequest for a box item with type 1, mode 3, a key and cachePath under BoxFiles.getCacheDir(), fromBox set, and width and height equal to size. It then calls BoxChoicePicActivity.loadThumbnail. BoxPicManageActivity.loadIcon repeats the same request with a 48dp size. BoxChoicePicActivity.loadIcon builds a plain path request with mode 3. The video subclasses, BoxVideoManageActivity and BoxChoiceVideoActivity, override loadIcon only to set the box_video background. BoxVideoAdapter sets that background once, when it inflates the row. So videos never reach the loader. The loader's mode is the file type: 3 is a picture, 5 is a video frame.

I will move the shared code into BoxPicAdapter. loadThumbnail clears the bitmap, sets the box_thumb placeholder and displays the image. loadBoxThumbnail(item, fileType, size, icon) builds the box-cache request. Both activities get a fileType() hook that returns 3, and the video subclasses override it to return 5. That is a smaller override than a whole loadIcon, and it keeps one request builder per source. BoxChoicePicActivity.loadIcon becomes private and uses fileType(). BoxPicManageActivity calls loadBoxThumbnail directly. BoxVideoAdapter calls it with 5 on every getView, not only on inflate, so recycled rows get their own frame. The unused imports go.

There are some edge cases. Recycled views must be reset, and loadThumbnail already does this by clearing the bitmap first. A null bitmap leaves the placeholder in place. The key for a video shares its form with the key for a picture, name plus BoxFiles.EXT under the cache dir. This is probably fine, since names are unique per item, but I still need to check that the loader handles mode 5 with fromBox set. A test should check that each video row asks the loader for mode 5 and each picture row for mode 3, both at 48dp in the lists, and that a failed load leaves box_thumb showing.